The class that draws the photo picker's thumbnails with Glide is named `PhotoPickerListener`. It is not a listener. It implements the library's image engine interface and only loads images. Readers of the publish screen and the mine screen are misled by the name. The companion helper `openPhotoPicker` also has an unclear parameter name, `i1`, and a misleading local, `allreadyList`. These names should say what the objects are: an image-loading engine, a request code, and the paths of pictures already selected. Behaviour must stay exactly the same.

In `PublishActivity.openPhotoPicker`, when READ_EXTERNAL_STORAGE is granted, the code collects the `picUrl` of certain entries from `selectedPics` into `allreadyList`. It then builds the `LPhotoPickerActivity` intent with a `PhotoPickerListener` instance as the image engine and launches it with `i1`. When the permission is not granted, it requests it and passes `i1` to `PermissionConsumer`. `PhotoPickerListener` implements `LImageEngine`, and its `load` calls Glide with a placeholder and an override size. It listens to nothing. The name fails to say that the class is an engine, and that it is backed by Glide.

I am renaming the class to `GlideImageEngine`, which matches both the interface it implements and the library it uses. I considered a plain name like `ImageEngine`, but that would clash conceptually with `LImageEngine` and would hide the Glide dependency. While I am here, I am renaming `i1` to `requestCode`, since that is how it is used in both branches. I am also renaming `allreadyList` to `selectedPaths`, and the loop variable `str` to `pic`, because it iterates `SelectPicItem`s, not strings. The obscure builder calls stay as they are. Their meaning is unclear, so I am leaving them alone.

Other things need updating. The class declaration is in its own file, which moves with the rename. `MineFragment` also imports and instantiates the engine, so its import and the `.a(...)` call need the new name. I should search the project for any other reference, including XML, ProGuard rules, or reflection. This is a pure rename, so no behaviour changes. A build plus a manual check is enough: open the picker from both screens with and without the permission, and confirm that thumbnails load and preselected pictures are kept.